The estimate detail screen does not build against the AndroidX fragment, action bar and tags adapter APIs. It calls methods under short, unclear names that those classes do not expose. The screen still needs to work as intended: attach the uploaded-documents list into its container, refresh the tag chips when tags change, and show a back arrow with the estimate number as the toolbar title.

Today, when the uploaded list is first needed, the activity builds an UploadedListFragment and calls fm.n().t(R.id.frameLayoutDV, fragment, FRAGMENT_TAG_VIRTUAL_DISK_ATTACH).j(). In toolbar setup it calls ab.t(true) and ab.F(estimate.getNumber()). The intent is plain: begin a transaction, replace the container's content with the tagged fragment and commit, then enable home-as-up and set the title. I'll use the public names beginTransaction, replace, commit, setDisplayHomeAsUpEnabled and setTitle. Keeping replace rather than add means the container still holds one fragment. Keeping commit rather than commitAllowingStateLoss leaves the current state-loss behaviour unchanged. The tags branch calls replaceTags on TagsAdapter, but updateTags is what the sibling activities are moving to, so I'll call that too.

The same cleanup is happening in the create/edit entity, estimate and delivery-note activities. The uploadedListFragment.Pg(bundle) call right above the transaction is just as unclear and still needs a look, probably as setArguments. A test should check that the first visit attaches exactly one fragment under FRAGMENT_TAG_VIRTUAL_DISK_ATTACH and later visits only refresh it. It should also check that the toolbar title equals the estimate number with up navigation on, and that changing tags updates the existing adapter instead of replacing it.